The shared test base class offers no short way to enter the app as a guest, and no way to let background work and the moment's animations settle. New coupon and account tests need both. Without them, each test would repeat the steps and race the UI.

The abstract JobTest base already has start, next, opened, dialog, and a signIn path that registers through Sign and opens Home signed in. The coupon tests begin most cases from Home as a guest, and some only call guest() to set that state before starting TopCoupons or LatestCoupons. So I want a guest() that starts Login, calls skip(null), and starts Home from the intent that follows. It mirrors signIn, so tests read the same either way. The account test still clicks the skip view directly, since it is checking the button itself.

Some screens probably load on another thread and then animate. Idling the main looper alone would miss that work. I plan an idle() that sleeps 300 ms so the worker can post its result, then idles the main looper for one second of fake time, using java.time.Duration. That is a timing guess, not a guarantee. Tests should confirm lists and text are filled after it runs.